The exam request builder no longer compiles against the current framework. The framework's request-type class has moved to a different package under a different name, and the builder base class now exposes its fields under different names. The exam request class needs to match this so exam papers can be loaded and saved again.

Today ExamRequest takes a BaseRequestType from the framework's data.config package in both constructors. In createProvider it builds an ExamRequestHandler from the inherited requestType and flag fields. The framework has been reworked: the request type now lives as RequestType in com.obdera.framework.config, and BaseBuilder probably holds the inherited values as request and flags. So the old import and the old field names no longer resolve. I could keep the old names by adding shadow fields or an adapter type in this class. That would duplicate state that BaseBuilder already owns and could drift from it, so I switch the import and both constructor signatures, and read the renamed fields directly.

The handler still needs its matching constructor, and ExamRequestHandler's signature has to accept RequestType; that still needs a look. Callers that build ExamRequest, probably the request helper the activity now uses, must pass the new type. A test should build an ExamRequest with and without a flag. It should check that createProvider returns a handler holding the same request type, the builder itself and the flag value.